The level-completion helper in GameCanvasTest only catches the level's target and checks that the banner state (30) is reached. Each test that uses it then has to wait out the bonus count-in, check the dialog, and dismiss it with a key on its own. That copy is repeated, and it varies: one test asserts the dialog state and score, and another just steps and presses. Every "finish a level" test should go through the same full, checked sequence so that the round bonus and dialog behaviour are verified in the same way everywhere.

Right now finishLevel catches `target` objects and asserts GameScreen.state is 30. The first test then steps 6 + 5 times, asserts dialogState is 2 and score is 1000, and presses FIRE. The level-2 test steps 6 + 15 and presses FIRE without checking anything. The two step counts match a bonus of (level + 1) * 1000 counted in at 200 a step, after 6 steps of lead-in: 1000/200 = 5 for level 0 and 3000/200 = 15 for level 2. So I can work the bonus out from GameScreen.level inside the helper and run the whole sequence there. The helper would step 6 + bonus / 200, assert dialogState 2, assert score equals the bonus, and press FIRE.

Putting the score assert in the helper assumes the score is zero before the level ends. That holds for both callers: one plays level 0 from a fresh save, and the other plays level 2 from a fresh canvas. The later check of 3000 + 100 probably depends on that as well. I'm not making the bonus formula or the 200-per-step rate a parameter. They would only turn into knobs that no caller uses, and the assert inside the helper catches any drift in either one. With the helper doing all of this, the first test collapses to finishLevel(canvas, Phone.play(canvas, 0), 8). The level-2 test loses its manual steps and press, and it gains the dialog and score checks it never had.

While I'm here I'll make the loop guard `score == 1000 * 3` a plain 3000, to match the assert that follows it. The test should pin down that after finishLevel the dialog shows the full bonus, and that one FIRE closes it so the following stepUntilState calls still reach their states.